Session handling for the logged-in user (get the current session, save it, read the token, the auto-login check, checkState) lives in PayConfigManager, a pay-configuration class. Account screens depend on it for that reason alone. Session state should sit in a single dedicated home. Every account, login, pay and test caller, including the phone-binding screen, should use that home, so that session logic stops being tangled with pay configuration.

In the phone-binding controller, onInitView asks PayConfigManager.getInstance().getCurrentSession() whether the user already has a phone, and that answer picks the rebind or bind title. After a successful bind, the same manager supplies the session, which gets phone set and needBindPhone cleared and is then saved back through saveSession. The session is only read and written here. It has nothing to do with pay config. The coupling comes from the session living in that manager.

I'm moving the session calls to SessionStore with the same method names and signatures. That keeps each call site to a swap of the receiver. Wrapping the old manager would keep the muddle in place. The null-session guard and the rebind check stay as they are. This file's import needs a look. The login activity, password validator, account API, pay channels, order screens and the test base all need the same switch. A test should pin down that a bound phone is saved and then read back through SessionStore, with needBindPhone false.